The dp-to-pixel helper in the base utils package goes by a meaningless object name with a one-letter method. Callers such as the mine screen's history list can't tell what a spacing value means without opening the helper. Give it a descriptive, self-explanatory name everywhere it's used.

Right now the object c_2 in com.nornelix.base.utils exposes a single @JvmStatic method, a(context, dp). It multiplies dp by the display density plus 0.5f and truncates to Int, falling back to Resources.getSystem() when the context is null. In MineFragment it sizes the 6f transparent divider of the horizontal history list. It's also used for grid spacings, the default radius in loadRoundImageNet, and the privacy dialog's width. The name says nothing, so every call site reads as an unexplained magic call. The fix is to rename the object to DensityUtil and the method to dp2px without touching the arithmetic or the null fallback. The conversion stays byte-for-byte the same, which keeps pixel output identical.

Because this is a rename rather than a wrapper or alias, every import and call site has to change together or the build breaks. That includes Kotlin default arguments like the radius default. Anything calling it from Java probably needs a look too, since @JvmStatic keeps the static form. Nothing else is needed in MineFragment beyond the import and the one call. A small test can pin dp2px against a known density and the null-context path so the rounding stays fixed.